The emoji picker bottom sheet has no clean way for a host screen to open it and get back the emoji the user picked. Today the result goes through an opaque holder that the picker reaches into for its downstream observer and an atomic "disposed" flag, and it hands back a raw CharSequence. A host should be able to open the picker for a given type (for example "moment") in its own child fragment manager, subscribe, and receive the picked emoji as a String. The stream should complete when the sheet closes, with no emission if nothing was picked.

Right now `emitterHolder` is a `ListenerReleaser`. In `onDestroyView` the fragment pulls `holder.downstream` out as an `Observer`, casts `holder.disposed` to an `AtomicBoolean`, and checks it by hand. If that flag is not set, it calls `onNext` with the raw `CharSequence` when the selection is non-empty, then `onComplete`. This ties the fragment to the internals of that holder type, including an unchecked cast. It also gives callers no typed way to start the picker and get the result. Each host would have to build the fragment, set the `arg_type` argument and wire up the holder itself.

I want a static factory that returns an `Observable<String>` built with `Observable.create`. On subscription it creates the fragment, puts the type into a Bundle under "arg_type", stores the emitter, and shows the sheet in `host.getChildFragmentManager()` with the tag "EmojiPickerDialogFragment". Storing an `ObservableEmitter<String>` directly in `emitterHolder` lets RxJava handle disposal state, so there is no hand-rolled flag. The teardown in `onDestroyView` becomes a check for a non-null emitter that `!isDisposed()` does not reject. After that it emits `emoji.toString()` when the selection is non-null and non-empty, then completes. Converting to String at this boundary means subscribers no longer deal with a mutable `CharSequence`. I could keep the `ListenerReleaser` and just add a factory, but that keeps the cast and the reach into another type's fields for no gain.

Edge cases still hold. A null or empty selection completes without `onNext`. If the subscriber disposes before the sheet closes, `isDisposed()` skips both calls. There is a lifecycle concern: the emitter lives only in a field. If the fragment is recreated after a configuration change, the new instance will have a null `emitterHolder` and will silently emit nothing. That matches the current null check, but it is worth keeping in mind. Because creation happens inside the subscribe lambda, subscribing twice shows two sheets, so callers should subscribe once.

Other edits: drop the `ListenerReleaser` and `AtomicBoolean` imports, add `Fragment` and `ObservableEmitter`, and move the `Observable` import, which the new method now needs. Any call sites that assign a `ListenerReleaser` to `emitterHolder` or build this fragment by hand will need a look and probably a switch to the new factory.

A test should pin down four cases. First, a subscription shows the sheet with the "arg_type" argument set. Second, destroying the view with a selected emoji emits exactly that String and then completes. Third, an empty or null selection completes with no value. Fourth, disposing before destruction means no emission at all.